The image edit save test clicks the save control blindly, so it would still pass if that view showed the wrong label or was a different control. It should also confirm that the save control displays the expected localized "save" text before clicking it, so a mislabelled button gets caught.

Right now, in ImageEditSaveTest, after swiping the strip item and idling the main looper for two seconds, the test looks up R.id.tvSave as a plain View and calls performClick. Nothing checks what the user would actually see on that control. If the layout ends up binding the wrong string, or the label is never set, the test stays green as long as the click handler still saves.

I'll fetch the view as a TextView, which needs the android.widget.TextView import, and assert its text equals app.getString(R.string.fui_save) before clicking. Comparing against the resource string instead of a literal keeps the check locale-independent and in step with the resources. The click itself and the looper idle that follows stay the same, so the existing save assertions still hold. If tvSave is probably not a TextView, the cast will fail loudly, which is acceptable for a test.